The tutorial screen still relies on the old activity helper for its window set-up and on AppCompat's LocaleListHelper to find the preferred locale. Those dependencies are going away as the app moves to its shared utilities. The tutorial should keep its current behaviour: a coloured status bar, a hidden navigation bar, and the page set chosen from the country of the first preferred locale, with a sensible fallback when that list is empty.

In TutorialActivity.onCreate the window is prepared through ActivityHelper.setupWindow and ActivityHelper.setupNavigation. Then, on Android N and later, the first entry of LocaleList.getDefault() comes from LocaleListHelper.getFirstLocale. Its country is checked for "CN" to pick the tutorial pages. LocaleListHelper is AppCompat API I no longer want to depend on, and ActivityHelper is being retired in favour of the shared utils.AppUtils. The play activity is making the same swap. I'll call AppUtils.setTransparentStatusBar and AppUtils.hideSystemUi directly rather than keep a wrapper for one screen. Those two calls clear the translucent-status flag, let the window draw the bar background, and hide the navigation bar with sticky immersive mode. Whether that exactly matches what the old helper did still needs a look.

For the locale I'll add a small localization.LocaleLists.getFirst. It returns locales.get(0), or Locale.getDefault() when the list is empty, so an empty LocaleList can't throw. The SDK check stays, because LocaleList only exists from N onward. Older devices still use Locale.getDefault(). A test should pin down three cases: an empty list falls back to the default, a non-empty list returns its first entry, and a CN-country first locale still selects the branch with the tutorial_*_en images. Other screens that still import ActivityHelper or LocaleListHelper probably need the same change.